The procedure dialog code is cluttered with casts that do nothing. The data model getters such as getBoolean and getVarArray, and the typed list models, already return the right types, yet callers still cast their results. In one place a cast is even written twice. Layout calls also pass the bare number 10 as the anchor value where a named GridBagConstraints constant exists. This noise makes the dialogs harder to read and review and triggers compiler and IDE warnings. The code should be tidied with no change in behaviour.

In the linear regression dialog, the syntax builder casts the result of dlgModel.getBoolean to Boolean. loadDialogState casts getVarArray("MAP_KEY") to ISpssVariable[] and casts getArray("COMBO_KEY") to String[] twice in a row. Since getBoolean and getVarArray already return those types, the casts are only noise. The doubled String[] cast is plainly a slip. The getArray result, though, probably comes back as a looser type, so one cast to String[] has to stay. Dropping it outright would break compilation. I keep exactly one there and remove only the redundant ones.

The arrow button is placed with DialogUtil.addUsingGBL using the literal 10 as its anchor argument. In GridBagConstraints, 10 is the value of CENTER. Writing GridBagConstraints.CENTER keeps the layout identical and makes the intent readable. I do not invent a new helper or constant, because the standard one already says what is meant. Other magic anchors elsewhere, such as the 23 in the multivariate dialog, follow the same pattern, and I convert those only where I am sure of the constant's value.

The same cleanup belongs in the Cox, multivariate, correspondence and optimal scaling dialogs. Those files also carry casts on getElementAt from generic list models, on getVarArray and getInteger, and another doubled String[] cast on getArray. The Cox dialog also has an oddly named localMgrAdapter that actually holds a dataset id, so I rename it to match. Nothing here should alter behaviour. Before relying on that, I still need to confirm that the return types of the list model and data model methods are what I assume. The right check is that everything compiles without new warnings and that the generated syntax and the saved and restored dialog state come out the same as before.